Toggling rest mode from the sliding menu misbehaves after the first confirmation. The rest and back-to-work dialogs both add a "restFlag" value to the same long-lived parameter set, so each later confirmation sends that set with the earlier flags still in it. The server can then see several restFlag values and act on the wrong one. Every confirmation should send exactly one restFlag, along with the usual credentials and location, and the same holds for the other list fragments that reuse a shared parameter set.

In SlidingFragment the three parameter sets are filled once with secKey, terminal, deviceId, token, lng and lat, and the comment treats those values as fixed. The logout, user-info and rest requests each have their own set. The two confirmation handlers in the rest dialogs both call addBodyParameter("restFlag", ...) on requestParams3 and then send it with codes 3 and 4. Because nothing clears that object, each toggle stacks another restFlag onto whatever is already there. The body grows with every toggle, and flags "1" and "0" can end up in the same request.

The code already has a way to build the base set, BasicNetHelper.getNecessaryRequstParams(getContext()), which HomeFragment uses in initView. So inside each positive-button onClick I'll assign a new set from that helper to requestParams3 before adding restFlag. This also picks up the current token and location instead of the ones captured at setup. Removing the old parameter by name would depend on what the params class supports and would still leave those values stale, so rebuilding is simpler. The helper probably supplies the same base fields the fragment adds by hand, but I should check that it doesn't leave out anything the rest endpoint needs. The setup comment needs to say that each toggle builds its own set.

HomeFragment, NormalMesssageFragment and OrderDetailFragment have the same accumulation problem with "page", so each of their requests should also build a new set. OrderDetailFragment has to add userId back after rebuilding. In the pull-up handlers, dataEntity can be null before any page has loaded, so they should end the refresh and return early. A test should confirm that two confirmations in a row each send exactly one restFlag.